The add-contact fragment no longer builds against the current libraries. The wait dialog controller and its factory, the lunar date picker popup and the timezone helper it uses have all moved or changed shape. The date-set callback the fragment implements now has a different signature. The sibling add-contact activity is being moved onto the same components, and the fragment should follow it. Users should still be able to open the birth-date picker, pick a lunar or solar date, and save a contact with the correct timezone offset, just as they do today.

Today the fragment imports a wait dialog controller from `bk` and a controller factory from `dk`, and it builds its date picker as `DatePopupWindow(activity, this)`. It fetches the timezone offset for a new contact from `qd.TimezoneHelper`. It overrides `onDateSet` with a nullable `dateTimeStr` and no minute argument. None of these match what the project provides now. The wait controller lives in the `dialog` package, and the factory is `app.wait.WaitDialogFactory`. The popup class is `LunarDatePickerPopup`. The timezone offset comes from `PhoneUtils`. The listener on `LunarDateTimeView` probably now passes a `min: Int` and a non-null `dateTimeStr`, so the old override no longer satisfies it.

I am keeping the fragment's internal names stable so the body does not churn. I will import the factory as `WaitDialogControllerFactory` by alias, as the add-contact activity is also being changed to do with several of its imports. The `popupWindows` getter stays lazy and still calls `setAccurateHour(false)` once at creation. Its type and constructor change to `LunarDatePickerPopup(requireActivity(), mYear, this)`. The new constructor takes a non-null activity, so `requireActivity()` replaces the nullable `activity`. That would throw if the fragment were detached, but the popup is only built when the user opens it, so the fragment should be attached at that point. In `savePerson`, the call to `ElrevanContact.newElrevanContact` keeps the offset in the same argument position and only changes where it comes from.

One edge case concerns the year passed to the popup. It is read only at creation and the popup is reused afterwards. Whatever `mYear` holds on first open becomes the popup's initial year. If nothing has set it yet, it may still be its default value, and that needs a check against what the popup does with a zero or unset year. The new `min` argument in `onDateSet` can be ignored, because the fragment keeps only year, month, day and hour and stores no minute. Making `dateTimeStr` non-null may let some null handling in the body go, and that needs a look. I also need to confirm that `PhoneUtils.getTimezoneOffset()` returns the same type and units as the old helper, so stored contacts do not shift.

A test should check that the fragment compiles and opens the picker. Picking a date should update `mYear`, `mMonthOfYear`, `mDayOfMonth` and `mHour` as before. Saving should produce a contact whose timezone offset matches the device offset. Reopening the picker should reuse the same instance and keep the inexact-hour setting.